Calls to the registration API pass the account type as a bare number: 2 for business registration in CompleteInfoActivity and 1 for ordinary users in UserRegistActivity. A reader cannot tell what those numbers mean, and a mistyped value would go unnoticed. Each call site should state the account type in readable terms.

Today CompleteInfoActivity builds a RegistApi and calls regist with a hard-coded 2 in the type position. It also passes the business fields (choseType, notice, wei, qq) and the values taken from extras. UserRegistActivity passes 1 in the same position for a plain user sign-up. Both numbers are magic values that only make sense if you go and read RegistApi. I want named constants on RegistApi, REGIST_TYPE_BUSINESS and REGIST_TYPE_USER, holding the same values. Putting the names in each activity would duplicate the meaning. Keeping them next to regist gives one place that defines the protocol values.

The values must stay 2 and 1 exactly, because the server probably reads this field. So this is a readability change only, and the request behaviour should not change. I still need to search the project for other regist callers that pass literal types and switch them over too. A test should check that the business flow still sends 2 and the user flow still sends 1.